The date helper has grown several names for the same few jobs. Turning a date into a day string is called one thing in the record storage and another in the cached store, and parsing a day string back is split the same way. Building dates, timestamp formatting, today's date and rounding a reading also use names that say little. This makes the code hard to read, and two names for one day-key format can drift apart. The cache and the database would then disagree on which day a record belongs to. I want one clear name per operation, used everywhere, with no change in behaviour.

In this storage class, every place that turns a date into a day string calls DateUtil.toDayString. Every place that turns a day string back into a date, in getRecordByDay and in the query inside loadEntity, calls DateUtil.parseDayString. The cached store wrapping this storage does the same work through formatDateKey and parseDateKey. TemperatureRecord uses toDayString and parseDayString to cut measuredTime down to a day when it builds the entity id. So one concept, "the day key", has two pairs of names. Nothing in the code stops the two pairs from ever producing different strings.

That is the real risk, beyond readability. The cache fills entriesByDate with keys from one formatter, then looks records up through getRecordByDay. This class answers hasRecord and loadEntity with strings from the other formatter. Today the two probably produce the same format, but keeping two entry points invites someone to change one and not the other. I want a single formatDate and parseDate pair that every caller goes through. While I'm in the helper, I'll also give the other loosely named functions one clear name each: timestamp formatting, date construction, today's date and rounding a reading.

I'm choosing a straight rename of the call sites over keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove. If the old names are simply gone, the compiler flags every caller I miss. In this file the edit is mechanical: saveRecord, updateRecord, deleteRecord, the log messages, the day listing, getRecord, getRecordByDay and loadEntity all switch names and nothing else. The existing checks are untouched. That includes hasRecord gating save and update, the null and unparsable guard in getRecordByDay, and the exactly-one-match rule in loadEntity.

Behaviour has to be identical because of one round trip. toEntity stores parseDate(formatDate(measuredTime)).getTime() as the id. loadEntity queries measureDate with parseDate(day). getRecordByDay also canonicalises its input by parsing and re-formatting before lookup. If the unified formatDate or parseDate differed even slightly from the old day-string functions, existing rows would stop matching their day. The null handling must stay as it was too. The cache relies on the formatter returning null for a date it cannot key, and it leaves the cache unchanged in that case. getRecordByDay relies on parse returning null for a bad string.

Beyond this file, every other call site of the old names has to move as well. That covers the cached store, TemperatureRecord, the calendar panel and probably more screens and calculators, and the full build will confirm that. The query in loadEntity depends on TemperatureRecordsDao.Properties.measureDate, so that properties class needs to be in place on the DAO. Its column positions must match createTable and the cursor offsets.

A test should save a record and read it back through getRecord(date) and getRecordByDay with the day string. It should check that hasRecord then reports it and that deleteRecord removes it. It should also check that the cache's key for a date equals the string this storage uses, so the two cannot diverge again. A round-trip test of formatDate followed by parseDate should land on midnight of the same day. Day strings that fail to parse, along with null dates, should give back null and not throw.